The settings screen is not reachable from the composable dispatcher yet. Case 1 of ComposeContentWrapper, which renders SettingsDialogsKt.SettingsScreen with the navigator, view model, items, settings view model and dark-theme view model, is still commented out together with its import. Open the settings screen for real so it renders, while the d6_2 case stays out.

ComposeContentWrapper switches on an index. Case 0 calls HomeComposables.showSummaryScreen. Case 1 is inside a block comment that names its callers as not in the build: the settings screen, SettingsDialogsKt, and d6_2. The import of app.compat.SettingsDialogsKt sits in its own commented import block. Now that SettingsDialogsKt is building, I am bringing case 1 and its import into the code. I am moving the start of the block comment so it begins just before case 2, and I am narrowing its note to the d6_2 library role. I am not adding a stub. The call already passes the casts it needs: n2.z for navigator and viewModel, List for items, plus settingsViewModel, darkThemeViewModel, the composer and changedFlags.

This relies on other files. ThemeLambda's case 1 now has to resolve SettingsDialogsKt.showThemeToggleRow. HiltViewModelFactories gains a createHiltFactory method wrapping createViewModelFactory, which the settings lambdas probably use. I still need to check that the remaining comment closes cleanly after case 2 and that no other case is pulled in by accident. A test should confirm that index 1 reaches SettingsScreen and returns q6.x_2.a, and that index 0 still reaches showSummaryScreen.